The ad framework's packages have meaningless single-letter names such as flow.frame.d and flow.frame.e. The state-machine API in StateHolder also uses vague names. Modules should be named for what they do (sdk, util, config), and the state API should read clearly.

AdState currently imports AdCallbacks from flow.frame.d and AdLog and StateHolder from flow.frame.e. It extends StateHolder.StateHolderItem and overrides onEnter(extra), logging "onStart" under logTag. That log text already says "start" while the hook is named onEnter. The rename groups the SDK types under flow.frame.sdk and the helpers under flow.frame.util. AdConfig goes to flow.frame.config and ConfigHolder to flow.frame.util.callback. The state base class becomes BaseState, onEnter becomes onStart, changeTo becomes moveTo, get becomes current, and ConfigHolder.configure becomes onCall.

This is a pure rename, so behaviour must not shift. Every subclass override has to move in lockstep: LoadingState, LoadedState, DestroyedState and probably IdleState. If one is missed, that subclass's logic would stop running when its state starts. AdRequester's calls need updating too. An @Override annotation on each one lets the compiler catch stragglers. A test should pin down that entering each state still fires the right hook. It should also confirm that the transitions loading→loaded, loading→idle on failure, and loaded→idle on reset are unchanged.